Queries against the snore_details table fail because they use column names the table does not have. These include finding the previous or next recorded date and counting stop events per day over a date range. The snore-detail calendar navigation and the daily stop statistics need to work against the table's real schema.

The SnoreDetailsDB queries refer to columns called date and stopLevel. This affects getAfterdate, the "before date" lookup, and the per-day count that sums rows where the stop level equals 9. The table apparently stores these as record_date and stop_level, so SQLite would probably reject each query with a no-such-column error, and previous/next navigation and the daily map would break. Another option is renaming the table columns to match the code. The tests already query other tables with snake_case names such as rec_snore_minute, pack_size and file_path, so I'll bring the SQL in line with the schema instead.

In the aggregate query I alias record_date back to date. The cursor-reading code that fills the per-date HashMap can then probably keep fetching the column by that name, though I still need to check how it reads it. The count and stoplevel9 aliases stay unchanged. The grouping and the range bounds move to record_date, and the range stays inclusive at both ends. The before/after lookups stay strict, using < and >. A test should insert rows on several dates, including stop_level 0 and 9, then check that the neighbouring dates come back correctly and that the per-day counts and stoplevel9 sums match.